The shared base activity and the data callback interface have renamed their lifecycle hooks and callback methods. The task-cancel screen still overrides the old names, so it no longer matches the base class. The screen needs to use the current hooks so that it compiles again and keeps its layout, its reason text, its listeners and its callback behaviour exactly as before.

TaskCancelActivity overrides onInitView, which calls setContentLayout with R.layout.act_task_cancel. It also overrides onInitData, which fills cancelReasonText and detailDescText from HTML strings, and setListeners, which wires reasonGroup, reasonContent and submitButton. The base activity now expects initView, initData and onCreated, and it uses attachLayout to set the layout. The data callback renames its methods too: the (Object, int) slot that was onFailure is now onLoadMore, and the (int, int) slot that was onError is now onFailure. Each of these five @Override annotations therefore refers to a method that no longer exists. Other activities such as UserProfileActivity and UserProfileStapFinalActivity are moving the same way, so I follow the same mapping rather than adding compatibility shims in the base class.

The callbacks are the tricky part, because the name onFailure carries over to a different signature. I rename the (Object, int) method to onLoadMore first, and then rename onError to onFailure(int, int). If I only renamed onError, the class would end up with two onFailure overloads, and the old one would fail its @Override. Both bodies stay empty, as they are now. The onCreated override must keep its super call, as setListeners did. The listener wiring should stay identical, and probably still runs after the views are bound; that is worth a check. A good test is a clean compile, then opening the screen and confirming that the reason text renders and that the radio group, the text watcher and the submit click all still respond.